The default update-password authenticator view forwards its lifecycle and state callbacks (onDestroy, onPause, onResume, onStop, restoreInstanceState, saveInstanceState) through a helper class with an unclear name, NativeView$_CC, rather than through the view interface's own default behaviour. This ties the view to an oddly named class instead of the interface contract, and it may stop compiling as NativeView changes. The view should keep the same default lifecycle behaviour, relying only on the interface it implements.

Each lifecycle override currently calls a static method on NativeView$_CC and passes `this`, plus the bundle where needed. The name of that class is unclear, and nothing else in the file uses it. The real contract is the default methods on the view interface. Related code now writes NativeView as generic (`Class<out NativeView<*>>`), so a hand-referenced helper is fragile. I will call the interface defaults directly with the `Interface.super.method()` form and drop the import. Java allows that qualifier only for a direct superinterface, so I use `BBUpdatePasswordAuthenticatorView.super` rather than `NativeView.super`. The class is probably declared to implement BBUpdatePasswordAuthenticatorView, and I'll confirm that in the declaration. I could delete the overrides and simply inherit the defaults. I'll keep them, though: they document which callbacks the view handles, and they make the delegation explicit if another interface ever contributes a clashing default.

saveInstanceState has to keep returning whatever the default returns. restoreInstanceState has to keep passing the bundle through unchanged. Other views that use the same helper probably need the same treatment, so I'll search for remaining references. A test should check that calling each lifecycle method on the default view doesn't throw. It should also check that saveInstanceState returns the same result the interface default produces for a given bundle.